When the offline database is upgraded from version 11, 12 or 13, the schema changes for version 15 are never applied. Only a database already at version 14 gets them. Every upgrade path from version 11 onward should end with the full current schema, so the app does not run against a stale one.

Today onUpgrade runs exactly one branch of an if/else-if chain on oldVersion. Below 11 it calls createDB13. At 11 it runs modifyDB12 through modifyDB14. At 12 it runs modifyDB13 and modifyDB14, and at 13 only modifyDB14. The version 15 step, modifyDB15, is only reached in the `oldVersion < 15` branch, so any database starting at 11 to 13 stops at the version 14 schema. The comment records the same gap. Restructuring the chain into fall-through checks such as `if (oldVersion < 12)` would be tidier, but it changes control flow for every path. The smallest fix is to append modifyDB15 to the 11, 12 and 13 branches and correct the comment to match.

The below-11 path still only runs createDB13, and I have not changed it. Whether that path ends up with the version 15 schema probably depends on what createDB13 and onCreate do, and that still needs a look. Tests should upgrade databases starting at 11, 12, 13 and 14 and assert that each ends with the version 15 columns or tables. They should also check that modifyDB15 runs exactly once per path.